When the base linkage name is unset, refreshing the linkage name field in both the create and modify linkage screens still rewrites what the user typed. It may also produce a name built from a missing value. In that case the name field should be left as it is, the same way a group-control first action already leaves it.

Today refreshLinkageName in CreateLinkageActivity reads the action list from cmdBean and branches on the first action's getActionMenu(). For a push (1) and the other handled types it rebuilds the name field from linkageName plus a suffix, and an empty list probably resets the field to linkageName alone. A first action of type 5 leaves the field alone. Nothing checks linkageName itself. If it is null, the rewrite probably either puts "null" into the field or writes an empty value, and either way it wipes the user's text. refreshLinkageNameField in ModifyLinkageActivity has the same structure and the same gap.

The smallest fix is an early return at the top of each method when linkageName is null, before the action list is even read. I prefer that to guarding each branch, since every branch depends on linkageName. I'll update both method comments to say that an unset name also leaves the field untouched. A test should check that with a null linkageName and a push first action, the field keeps whatever text it had. It should also check that an empty list no longer clears the field in that case.